The constructor and refill method of MainCollectionsChooserAdapter take a CollectionCategory but call the parameter collectionObject. That reads as though a CollectionObject is expected and makes the code confusing. Parameter names should match what they hold, so readers and IDE hints aren't misled.

Both the MainCollectionsChooserAdapter constructor and refill accept a CollectionCategory and store it in mCategory, which setupLists then uses to build the CollectionObjectAdapter entries. The parameter is named collectionObject, though. CollectionObject is a separate type in this codebase, since ShareFragment's WhatsuppTask carries one. So the name suggests the wrong type. I'll rename it to category in both places and update the assignment to mCategory. Because only a local parameter name changes, nothing about behavior or the method signatures as seen by callers changes.

The same naming tidy-up belongs elsewhere too. WhatsuppTask's constructor parameters reuse the m-prefixed field names, and catch variables are numbered e2 and e3 for no clear reason. I'll give them conventional names, and nested catches can each use e because their scopes don't overlap. No test is needed beyond confirming the project still compiles. Existing adapter behavior stays as it is.